When an HTTP request body is converted from a JSON object into a positional JSON array, a field whose value is null can be lost, and every later value then shifts one position to the left. Null fields should instead keep their slot as a null entry, so that positional arguments still line up with the fields they came from.

jsonValueToArray reads the request into a JsonNode and walks its fields in order. Numbers, text and booleans are put into the JSONArray directly, and nested arrays become a JSONArray. Everything else, null included, goes through getJsonFromObject and new JSONObject. A null node probably serializes to "null", which a JSONObject rejects, so the catch block skips the value and the later values move up one position. The comment even describes this shifting behavior. For a null that is wrong, because null is a real value and not a malformed one.

I want to add a value.isNull() branch before the fallback that puts JSONObject.NULL into the array. That keeps the position, and JSONArray writes it back out as null. I also need to update the method comment. A test should cover a request like {"a":1,"b":null,"c":"x"} and check that the result is [1,null,"x"], so the null stays in the middle and no shift happens.